`RequestAction` only carries one type, so it cannot tell the raw type an API call returns apart from the type a caller wants back. The request helper is being reworked to keep those two apart. Every view model that builds a request, including the topic detail screen's detail load, follow/unfollow and share-count calls, must keep compiling and behave exactly as it does now.

In `TopicConversationDetailViewModel`, three requests build `RequestAction` with one type argument. `getTopicDetailInfo` uses `AppResult<HotTopicModel>`. `hottopicAttention` and `addShareHotTopicNum` use `AppResult<Any>`. Each passes a lambda to `api` and then launches in `viewModelScope`. Now that the helper takes a type for what the service returns and a separate type for what the caller receives, these single-argument uses no longer compile. For all three, the service call already yields the `AppResult` that the rest of the method consumes, so no conversion is needed. Both type arguments should be the same `AppResult` type. Kotlin has no default type parameters, so this can't be left implicit. I could add a one-parameter typealias, but spelling out both arguments keeps every call site consistent with the other view models being updated.

Behaviour must not move. The detail load still calls `requestData()` first and ends with `onLoadSuccess` or `onLoadError`. `follow` still sends 1 to follow and 2 to unfollow and reports the requested state. The share count stays fire-and-forget, with failures only logged. Elsewhere, `RequestStatus` probably gained values, which is why another view model needed an `else` branch. Any `when` on status in this file still needs a look. A test should check the follow flag mapping and that a cached result skips the network call.